With the echo effect on, tapping the shaker plays the first hit at once, but the echoes seem to be held back until the pause that follows a tap is over. The first echo is due about 80 ms after the tap and should sound then, not after the 250 ms pause.

I need to find where the post-tap pause and the echo playback meet. My guess is that both run on the same background executor, or that the echo scheduling sits behind the pause, so the first echo cannot play before the pause ends. The fix probably lets the echoes run on their own schedule, separate from the pause, while the pause still does its job of spacing out taps. I still need to check how the app's executors are set up before I choose between moving the echoes and restructuring the pause.

The existing tests run AsyncTasks through Robolectric's paused executor, which cannot show a timing bug like this. So the new test in PlayTest calls ShadowPausedAsyncTask.overrideExecutor(null) to use the app's own executors and real time. It sets shakers.effect to 2 and dispatches an ACTION_DOWN on the shaker. It then asserts that the second playback arrives less than 250 ms after the touch. Finally it waits for the third playback, so the echo chain is known to finish before the test ends.